Menu scrolling and animation misbehave. The slide-in offset for the second tier uses the first button's width plus the shift, not the widest button's, so wider buttons can end up only partly moved off-screen. A button whose bottom edge sits exactly on the container's bottom is treated as hidden, which breaks arrow and visibility handling. Extras and episode menus also need their scrolling list container ready as soon as the menu initialises.

In onInit, the loop that sets animationDisplacement compares each control's raw width against a value that already includes SecondTierAnimationShift. For widths 200 then 250, the first sets it to 300, and 250 does not beat 300, so it stays at 300 instead of 350. The fix is to compare width plus the shift in the condition, which makes the loop a true maximum. Subtracting the shift from animationDisplacement before comparing would also work, but adding it in the condition is simpler and matches the assignment. Its starting value before the loop still needs a look: if it starts above every width plus the shift, that start value wins.

The visible-buttons check uses a strict greater-than on the container height. With a height of 400, a button at y 350 with height 50 ends exactly at 400 and is dropped, even though it is fully on screen. Changing it to greater-or-equal includes the flush-bottom button. The y >= 0 condition stays as it is. A test should cover that flush case, one pixel past it, and a control at y 0.

For extras and episode menus, I set extrasOrEpisodeMenu from isExtrasMenu() and isEpisodeMenu(). When it is true, I fetch sfList from the presentation using sfListID. I do this right after super.onInit, alongside the arrow lookups that already use presentation there. Other handlers probably read sfList, so it should exist from the start. I still need to confirm that sfListID names a ControlContainer in those presentations.